The leaderboard results screen (the `Leaders` activity) does not build against the rest of the app. It still refers to a resource holder and to helper names that the project no longer provides. Its broadcast and HTTP calls go through classes and methods with unclear, meaningless names instead of the AndroidX local broadcast manager and the OkHttp callback API. It also hard-codes the results endpoint. The screen should compile and use the app's real resources and shared helpers, as the other screens now do. Its behaviour must not change: revealing, sharing, notifying the last round and posting results.

Right now `Leaders` gets its layout and view ids from `AppRes.Layout` and `AppRes.Id`, e.g. `leaders`, `leaders_list`, `trophy_theme1`, `rankbox_container` and `reveal_view`. It calls `AppUtils` and `ApiConfig` helpers named `prepareWindow`, `circularReveal`, `circularHide`, `shareLink`, `requestSuffix`, `showNetworkError`, `getNickname` and `getAvatar`. The last-round notification goes through `u0.a_2.b(this).d(info)`. The HTTP call is built with `Request.Builder().g(url).a()` and enqueued through `httpClient.q(request).v(new e4.d_2() {...})`, with overrides named `a` and `b`. Some of these names don't say what they do, and they no longer match the code around this class. MainActivity, Leaderboard and GameActivity are moving to the generated `R` class and to helper names such as `setFullscreen`, `toUpperCaseLocale` and `showLongToast`. This screen has to follow, or the module won't compile.

The fix is mostly mechanical, but I want each replacement to mean the same thing. The unclear broadcast object is used as "get an instance for this context, then send an intent". That is exactly `LocalBroadcastManager.getInstance(this).sendBroadcast(info)`, and `event_last_round` stays the action name, so existing receivers keep working. On the HTTP side, `.g(url).a()` is really `url(url).build()`, and `q(...).v(...)` is `newCall(...).enqueue(...)`. The anonymous callback becomes an OkHttp `Callback`. Its two overrides become `onFailure(Call, IOException)`, which shows the error and prints the stack trace, and `onResponse(Call, Response)`, which still ignores `isSuccessful()` and only closes the response through `AppUtils.closeResponse`.

For resources I'm importing `me.daltazo.daltazo.R`, the same package the other activities now import, and switching every lookup to `R.layout` and `R.id`. I'm not keeping `AppRes` as a thin alias. The rest of the project is dropping it, and one screen left on a parallel holder would just break again later.

The helper renames need care because some names also hint at behaviour. `circularReveal` becomes `revealCircleDelayed`. That "Delayed" suffix deserves a look in `AppUtils`, to confirm the reveal still starts from `xPos`/`yPos` the way the old call did. The early return when both positions are zero, which sets `revealDone`, stays as it is. `circularHide` maps to `hideCircle` in `onBackPressed`, and `goBack()` is still called after it. `shareLink` maps to `shareText` with the same store link. `showNetworkError` becomes `showLongToast(activity)`, matching what Leaderboard now does in its failure paths. That call happens inside the OkHttp failure callback, off the main thread, as it did before. I still need to check that `showLongToast` handles that correctly.

In `sendResults`, the nickname, avatar and auth suffix now come from `getPlayerName`, `getPlayerIcon` and `getAuthParams`. The literal endpoint is replaced by `ApiConfig.resultUrl`. I need to confirm that those members exist in `ApiConfig` and `AppUtils` with matching signatures. `resultUrl` must hold the same endpoint, including the action query the literal carried. Otherwise the parameter string appended after it would land on the wrong request. The parameter order stays the same: score, time (rank label), rating, nickname, avatar, then the auth suffix. Empty strings still go out when the player wasn't found by `mergeEntries`.

A test should pin down the following:
- The activity inflates `R.layout.leaders` and finds the theme-dependent trophy and coin views for theme 1 and for other themes.
- The last-round notification reaches a receiver registered with `LocalBroadcastManager` for `event_last_round`.
- `sendRequest` closes the response on success and shows the toast on failure.
- The URL built in `sendResults` starts with `ApiConfig.resultUrl` followed by the same ordered parameters.